In Fast_resize's EGL setup, release() declares its own local EGL handle that shadows the class's egl field. The config attribute list also requests the OpenGL ES 2 renderable type as a bare magic number. Both are confusing. Clean them up so the code reads clearly without changing behavior.

Right now release() fetches EGL10 again through EGLContext.getEGL() into a local named egl. That local hides the egl field, even though a comment in the code admits both point to the same EGL10 instance. The rest of the method, from eglMakeCurrent with the no-surface and no-context arguments onward, already works through the name egl. So if I drop the local, those calls just resolve to the field and nothing changes. I do need to check that the field is set before release() can run. If release() can be called before setup, the local was quietly covering for a null field.

The config attribute list passes 4 for EGL10.EGL_RENDERABLE_TYPE. That value is the OpenGL ES 2 bit, so I'll use EGL14.EGL_OPENGL_ES2_BIT and the intent is readable. It's the same value, so the config chooser behaves the same. EGL14 may need an import if the file doesn't have one yet. I don't see anything to test beyond confirming that release() still tears down the display, surface and context without error on a normal setup-then-release cycle.